The Peltedor model classes expose their static serializer and descriptor under inconsistent lowercase names. Some of them also point at an unrelated ModelSerializer and a payment-package descriptor type. PeltedorData additionally types its `extra` field with an unreadable JSON type name. The static fields should use one consistent constant naming scheme across the models, and `extra` should read as a JSON object, so the model layer is easier to read and maintain.

Right now PeltedorData declares `public static final PeltedorSerializer serializer = new PeltedorSerializer(2)` and a `descriptor` built through `pf.d_2.t("PeltedorData", Jr.e_2.j)`. These are static final constants, but they are named like instance fields. The `extra` field and the matching constructor parameter are typed as `kotlinx.serialization.json.c_2`, and it is unclear what that name stands for. Since `extra` is probably the leftover JSON payload, `JsonObject` says what it is. Sibling classes such as PeltedorStyle, PeltedorGroupItem, ProductData, ColorWrapper and PeltedorProductLayer share the pattern. Several of them also use `ModelSerializer` and `app.payment.session.PrimitiveDescriptor` instead of PeltedorSerializer and kotlinx's PrimitiveSerialDescriptor.

I'll rename the constants to SERIALIZER and DESCRIPTOR in every model, not just this one. Otherwise the naming stays mixed. The integer selector passed to each serializer (2 here) must stay the same, because PeltedorSerializer uses it to choose the handling. Every reference to `.serializer`, `.descriptor` or `c_2` elsewhere has to be updated, including readers of GroupEntry in PeltedorGroupItem. The remapped constructor arguments there deserve a careful look. A test should round-trip PeltedorData through SERIALIZER and confirm that `extra` keeps its JSON content and that layers, config and settings still come back intact.